The names around the item-stand reveal and the level exit mislead anyone reading the play-screen code. A flag called "playing" only means the reveal wipe is running. "levelComplete" actually means a text popup should follow that wipe. "turnOver" means the exit has opened, and the two shared rectangles are named for a cursor and a target. Several comments also point at methods and fields by names that no longer match the code. I want these names and comments to describe what they really do, with game behaviour left exactly as it is.

In the play screen, key handling and painting lean on a few static members of GameEngine. `GameEngine.playing` blocks player movement and action keys while it is true. Each frame of play it drives `GameEngine.advanceAnimation()` and a `drawWipe` call over `this.game.cursorRect`. When a state 9 popup is dismissed, `GameEngine.levelComplete` is consumed, and on level 0 it can chain into tutorial text 125. `GameEngine.turnOver` gates the check of whether the player, in animation 0 or 1, overlaps `this.game.targetRect` and plays action 21. `resetFlags` clears `turnOver` at the start of a level.

The trouble is that none of these names matches its job. The only place that sets `playing` to true is the item-stand branch in LevelLayer. That branch also sets `levelComplete` from `PopUpMenu.lookupText(idx)`, fills `cursorRect` with the stand's position and width and a height of 10, and resets `animPhase` and `elapsedMillis`. All of that describes a wipe over the stand, optionally followed by text. `levelComplete` has nothing to do with finishing a level, which goes through state 5 and the exit. `turnOver` is set by PopUpMenu when the NPC task is done, together with the fixed 20 by 48 exit rectangle at `cells[0][0]`. A reader who sees "levelComplete" next to the state 9 dismissal code will reason wrongly about the level flow.

I could leave the names alone and add more comments, but the comments are already there and they fight the names. So I am renaming the members themselves. `playing`, `animPhase`, `elapsedMillis` and `advanceAnimation` become `wipePlaying`, `wipePhase`, `wipeElapsedMs` and `advanceWipe`. `cursorRect` becomes `wipeRect`, `levelComplete` becomes `wipeTextPending`, `targetRect` becomes `exitRect`, and `turnOver` becomes `exitOpen`. Comments that said "scripted sequence" now say "wipe", since that is the only thing the flag tracks. The 133 ms phase step, the byte wrap into the default case, and the sound and popup in that case all stay untouched.

While I am in this file, I am fixing comments that refer to names the code does not use. The page builder is `openPage`, not `selectButton`. The back target field is `previousPage`, and the blink counter is `blinkFrame`. The comments that mention `handleDeferredAction` and `drawIntro` should name the confirm handler and the curtain drawer as they really are. I probably mean `handleConfirm` and `drawCurtain`, but I still need to check that those methods exist under those names before I write them into comments.

This is a rename across files, so every other user of these members has to move with it. That covers GameEngine's declarations and its construction of the two Bounds, `drawWipe`'s switch, LevelLayer's item-stand branch, PopUpMenu's exit setup in both task-completion paths, and the tests that poke these fields directly. I need to search the whole project for each old name, including comments. The names are generic words like "playing", so I must be careful not to change unrelated identifiers that happen to share them.

No behaviour should change, so the existing scenario tests are what pin this down once they use the new names. Talking to the NPC first must leave the exit closed, and finishing the task must open it. Pressing action at an item stand must start the wipe, and the wipe must be finished by the time state 9 shows the item's text. Dismissing popups must return to state 0. Standing in the open exit must reach state 5 and save, and on the last level that must lead into the ending. If those all pass unchanged apart from the renamed fields, the rename is complete.